Poll result rows that use the horizontal percent bar show wrong progress when the list scrolls and rows are reused. An old animation can finish and overwrite a newer value, and a bar re-attached to the window may stop animating. Each bind should show its own value.

Right now the reset path sets the colour and sets progress to 0, but leaves the shared animator running. Each animated call to setProgress sets new float values and adds another AnimatorListenerAdapter without removing the earlier ones. On a reused view, listeners pile up, and an animation that is still running from a previous bind can end and apply that bind's progress after the new one. The fix is to call removeAllListeners and cancel on the animator, both in the reset path and at the start of setProgress, before anything new is applied. The non-animated branch also needs this, otherwise a running animation can still overwrite the value set directly.

The update listener is a separate issue. The override that follows probably drops update listeners when the view is detached. If so, a view that comes back gets no value changes, so I re-add the update listener in onAttachedToWindow. I clear the update listeners first so repeated attaches never stack duplicates. A test should bind animated, rebind quickly with a different value, and check the final value. It should also detach, re-attach, and confirm the animation still drives onAnimatedValueChanged.